The component accessors on TypeRegistry and the fields of UnitFlagEvent use inconsistent, misleading names. Examples are offsetMapper and healthMapper next to stateMapper, and source, damage and piercing on an event that is sent for more than piercing damage. The pierce damage system should read components and fill in the flag event through the same consistently named accessors and fields the rest of the codebase is moving to. That keeps it compiling and keeps every sender describing events the same way.

Right now PierceDamageSystem reads each kunai's and each contact's Offset through TypeRegistry.offsetMapper. It reads the target's Health through healthMapper.getSafe. When a hit lands it builds a UnitFlagEvent with source, target, damage and piercing set, then sends it through des. The registry and event are being renamed project-wide, so offsetMapper becomes offsets, healthMapper becomes healths, and the event fields become entity, target, value and flag. RigidCollisionSystem, BaseRenderSystem, EntityFactory and DamageAreaState are being moved onto the same names, so this system has to follow or it stops compiling. stateMapper is left as it is here because it has no rename, and I don't touch it. I also keep getSafe for Health, since contacts may lack that component. Plain get would throw where the current code tolerates a missing Health.

The behaviour must not shift. The box test (centre gap under the larger half-size on both axes), the once-per-entity 90-degree hit via touching, and the per-frame damage stay as they are. Only the names change. The one mapping I must get right is piercing becoming flag: this sender sets flag to true, while RigidCollisionSystem never sets it. Whatever consumes UnitFlagEvent probably needs checking, to see that it reads flag where it used to read piercing and value where it read damage. A test should fire a kunai through a target and assert that the received event carries the kunai as entity, the target, the crit value and flag true.